On the "My ads" form, the send button can still be tapped again while a new listing is being posted. This risks posting the same listing twice. The button should stay unusable from the first tap until the post completes and the new listing opens.

The MyAdsTest flow fills in the form, calls performClick on btnSendOnMyAds, and then waits for AdDetailsActivity to start with the new listing's id. Nothing checks what the button does in the meantime. If the send handler leaves it enabled, a second tap during the network wait probably fires another post. I want the handler to disable the button as soon as the post starts. It should likely re-enable it only when the request fails, so the user can retry. On success the form moves on to the new listing. The check belongs in the test right after performClick and before the wait, because that is the window where a duplicate could happen.

The test should assert that the button is not enabled at that point, with a message that explains the intent. I need to add the assertFalse import for this. The rest of the flow stays as it is: the listing still opens and its id is still read. The failure path that re-enables the button still needs a look in the handler itself. A test that pins it down would be a good follow-up.